MenuFragment's injected collaborators have vague, misleading names and generic types. The back-press handler, the appearance hook, the menu badge extension and the popup presenter don't say what they are, and an int called menuPriority is really the toolbar's custom layout resource. The legacy fragment should depend on the same app-level controllers and naming as NewMenuFragment, so both menu fragments read alike. Code that fills these fields must keep working.

MenuFragment's fields are being retyped and renamed. The back handler becomes a DoubleBackPressedController. The visibility helper becomes a FragmentAppearedProvider that receives onAppearedChanged. The badge extension becomes a MenuBadgeToolbarController. The popup field becomes popupQueuePresenter, and the layout int becomes toolbarLayout. MenuFragmentSetters writes those fields directly by name, so it stops compiling unless it follows. I'm keeping the public setter names (setBackHandler, setToolbarHelper, setMenuConfig, setMenuViewBinder, setMenuPriority) so existing callers don't need renaming. I'm only changing parameter types and target fields. Renaming the setters too would be cleaner, but it would widen the change for little gain.

Callers passing a FeaturedBackPressHandler or a VisibilityState to these setters will need updating, and I'll need to check them. Callers of setMenuConfig that pass a MenuBadgeCallbacks should still compile, because that interface now extends MenuBadgeToolbarController. MenuFragment also gains a navigationControllerProxy field that nothing here sets. I need to look at whether it is used without a null check or filled elsewhere. The class comment also has to name the fields that are used unchecked: doubleBackPressedController, popupQueuePresenter and fragmentAppearedProvider. A test should pin down four things. Each setter writes its matching field. getToolbarConfig uses toolbarLayout as the custom layout and adds menuBadgeToolbarController. canHandleBackPress returns true when the controller consumes the press. onAppearedChanged is forwarded to the provider.